The SlidingMenu class comment opens with framing about outside code and packages instead of saying what the class is. It should plainly introduce the view as the app's own sliding menu, so readers learn what it is and how the podcast detail uses it.

Today the Javadoc on SlidingMenu, a FrameLayout, starts with a clause about another project and package availability. Only after that does it list what matters: attached to an activity with SLIDING_CONTENT, it holds the content above a menu on the right. showMenu slides the content left by the menu's width, fading the menu in by the fade degree with a shadow at its edge. A left swipe from the right edge does the same under TOUCHMODE_MARGIN, and a tap on the content slides it back. That opening clause says nothing about the class's behaviour.

I'll reword only the opening so it calls this the app's sliding menu, and I'll keep the behavioural description as it is, just rewrapped. The code doesn't change, so no other file depends on this, and there is nothing for a test to pin down beyond the file still compiling.